When an incoming call is answered, the ringing screen starts connecting, but the 12-second ring timeout set up when ringing began still fires. That can hang up a call that is already connecting. Separately, the fade animation meant for switching to the call screen does not play. Connecting should cancel the ring timeout, and the switch to the call screen should fade in and out.

In RingConnectingFragment, ringing posts timeoutTask on handler with a 12000 ms delay. Its comment says it is cleared only by onDestroy's removeCallbacksAndMessages. When connecting starts, the code hides the lottie and overlay views, shrinks the button to 64 dp, and posts a separate 10 s task that finishes the activity. It never removes timeoutTask, so a call answered a few seconds into ringing still hits the ring timeout while it is connecting. My fix is to call handler.removeCallbacks(timeoutTask) once the connecting transition has hidden the views and shrunk the button, just before the 10 s task is posted. I use removeCallbacksAndMessages(null) only in onDestroy, because here it would also clear anything else on the handler. I also update the comment to say the timeout is now cleared when connecting starts.

The second problem is in the move to callFragment. setCustomAnimations is called after transaction.replace, and custom animations only apply to operations added after that call, so the fade never plays. I move setCustomAnimations before replace. A test should check that after connecting starts, running past the 12 s mark does not trigger hangUp or the timeout path, while the 10 s finish still happens.